The crop screen and several other Compose UI classes declare their remembered state holders and animated values with the opaque types l0.V_2 and l0.N0_2. Anyone reading CropScreenKt cannot tell from those names that a variable such as stateSetter or colorsFor is a readable or writable Compose state, so the code is hard to follow and review. These declarations should use the standard Compose runtime state types wherever such a state is held, across the crop screen and the related button, recovery and callback classes. On-screen behaviour must not change.

In CropScreenKt, each remembered state follows the same pattern. It calls composer.K(), creates a value with l0.d_2.L(initial, policy) if nothing is cached, stores it with composer.f0, and then casts the result to l0.V_2 in a local such as stateSetter, stateSetter2 through stateSetter4, previewSetter or loadedSetter. The tour icon branch holds the result of Q.V_2.a(...) in an l0.N0_2 called colorsFor and passes it into TourIconLambda. These names say nothing about the role of the values. The way they are used, with getValue and setValue on one and only reads on the other, suggests that V_2 is probably the mutable state holder and N0_2 the read-only state.

I will declare these locals as androidx.compose.runtime.MutableState and androidx.compose.runtime.State. That names what the values are without changing how they are created or stored. l0.d_2.L, composer.f0, composer.p(false) and the group keys passed to composer.W stay exactly as they are, so the composition structure does not move. I could add a readable alias or wrapper around the l0 types instead. That would add a layer and leave two names for the same thing, and it is clearer to use the runtime types directly.

The main risk is at runtime. The casts from rememberedValue are unchecked at compile time, so whatever l0.d_2.L returns must actually implement MutableState, or the first composition fails with a ClassCastException. This applies to every seeded value: Boolean.FALSE, null, target, and new s1.j_2(0L). Assigning Q.V_2.a(...) to State is a static assignment, so the compiler will check it. The same holds for l0.d_2.O in TourIconLambda, which needs to return something assignable to MutableState. I still need to confirm the declared types of these helpers. The previewSetter path is worth a separate look because it caches a separately built previewState rather than a plain L(...) call.

The same renaming has to happen wherever these holders travel. The pressed flags and animated scale values in RecoveryInfoSection, RecoveryButtons, HomeButtonKt and ToggleButtonKt need it. So do the casts of this.first, this.second and this.third in MultiCaseCallback, NavGraphCallback and DisposableWrapper, and the extra field that TourIconLambda casts to State. Classes that imported l0.N0_2 and l0.V_2 should import the runtime types instead. The TourIconLambda doc comment should describe its extra argument in the new terms. If any holder crosses a boundary as Object and is cast back, the producer and the consumer have to agree, so I will search for remaining l0.V_2 and l0.N0_2 references in files I have not touched yet.

One distinction matters. A State-typed local can be filled from a value cast to MutableState, as in MultiCaseCallback's tempPhotoUri or NavGraphCallback's brushState. That only narrows what the caller may do with it and is fine. The reverse does not hold: anything that calls setValue, such as syncButtonEnabled or notesDesc.element, must stay MutableState.

Tests should show that behaviour did not move. Opening the crop screen should compose without a cast failure for each remembered state, including the null-seeded ones and the s1.j_2(0L) size. Toggling the flags behind stateSetter and stateSetter2 should still recompose as before. The tour icon should still pick its colour from colorsFor according to enabled. On the button classes, a press should still scale to 0.85 and a release should return to 1.0.